When a creator finishes a recording and taps post, the video itself is never sent: the post request to the backend carries only the description, the kind of content, the chosen sound and, for a repost, the original video. The server ends up with a post that has no media. The recorded file that the post screen receives should be uploaded along with the post, so the video can actually be published.

Today the view model's post builds a JSON body from description, contentType, soundId and repostOf, then sends it to v1/video/upload and reads back result.videoId. The fragment already gets a "path" argument when it is created with a file, but that argument never reaches the view model, which is why no media goes out. I'll add a path parameter to post and have the post button pass arguments?.getString("path"). When the path is non-blank, I'll read the file, put its name in "fileName" and its bytes, Base64-encoded with NO_WRAP, in "media". That keeps the request as one JSON call through SdkHttp and avoids a multipart upload. A null or blank path, for example on a text or repost-only post, leaves the body exactly as it is today. A read failure ends up inside runCatching and turns into a failed Result. The header comment should mention the media.

For the test, I'll grant camera, audio and media permissions, check that the creator stays open on the permissions screen, and create a small temp .mp4 of 2048 bytes. Then I'll add a post fragment built with that path and post. The test should pin down the returned route and check that the fake backend stored the file's name and a decoded media size of 2048. The fake backend probably needs to decode "media" and record it under mediaBytes.